In the WebSphere SCA publish code, delta-kind checks use raw integers like 1, 2 and 3 instead of the server framework's named delta kinds. This makes the meaning hard to read and easy to get wrong. The checks should name the delta kinds explicitly while keeping publish behaviour the same.

In PublishProcessDescriptor, createDeltaBLADescriptor returns null for a null BLAInfo or for any delta other than 1, 2 or 3. Those numbers are the added, changed and removed kinds that ServerBehaviourDelegate defines, but nothing in the method says so. The same literals turn up in the server behaviour class: in the error-validation check, the child-to-root CHANGED promotion, the publish switch and the BLA delta list. I am replacing each one with ServerBehaviourDelegate.ADDED, CHANGED, REMOVED or NO_CHANGE. That seems better than declaring local constants, which would duplicate the framework's values and could drift from them.

Behaviour must not change. A delta of 0 or 4 should still return null, and 1, 2 or 3 with a non-null BLAInfo should still build a descriptor. The existing comments that mention "1, 2 or 3" stay accurate. A test should pin down the null result for NO_CHANGE and for a null BLAInfo, and a non-null descriptor for each of the three accepted kinds.